The app still calls the framework's old toast helper, ToastUtil.showToast, in the schedule bet fragment presenter, for both the out-of-range bet message and the bet-success message. The framework utilities are moving to a renamed API: ToastUtils with showShortToast, alongside other renames such as logging and context helpers. This presenter must be moved over with the rest of the app so it keeps compiling and showing the same messages.

Right now ScheduleDetailBetFragmentPresenter imports com.lanlerex.framework.util.ToastUtil. In the bet flow it shows "超出可投注范围" when val is above selectedGuessOdds.bet_max_num or below bet_min_num. On a successful bet it shows "投注成功" and then copies standfor back onto the matching guess_odds. The framework is replacing that class with ToastUtils, whose call is showShortToast. So this file has to switch its import and both call sites. I could keep a thin compatibility wrapper under the old name, but the other presenters and subscribers (BetListActivityPresenter, LoginPresenter, the subscribe and reward subscribers, and others) are being moved directly. A single consistent name is cleaner.

The behaviour to keep is that the message strings stay exactly the same, and that the login check and range check keep their order and their conditions. I am assuming showShortToast gives the same short duration the old helper used. That assumption still needs a check against the framework code. Any other file left on the old import would break the build, so I need to search the whole project for ToastUtil. There is not much here to unit test, apart from confirming that an out-of-range val shows the range message and does not call betUseCase.bet.